MemoryStateProvider still uses unclear short names: its constructor null-checks through Intrinsics.g, and getMemoryState returns the type ye0.g_2. Readers can't tell what it exposes. It should use the standard Kotlin runtime names, matching the other stores, so its contract is readable.

Right now MemoryStateProvider checks its MemoryRepository argument with Intrinsics.g and returns ye0.g_2 from getMemoryState, passing through memoryRepository.getState(). The short names say nothing. They are probably the Kotlin parameter null-check and the coroutines Flow, since the sibling stores return what their observe() gives back and are being moved to Flow with Intrinsics.checkNotNullParameter. I switch the constructor check to checkNotNullParameter, keeping the "memoryRepository" message. I change the return type to kotlinx.coroutines.flow.Flow and add that import.

Behaviour should not change. The same repository instance is stored, the same check runs, and getState() is returned directly. MemoryClearer gets the same constructor rename. Still to check: that MemoryRepository.getState() really declares Flow, and that every caller of getMemoryState compiles against the new type. A test should pin that a null repository throws with the parameter name. It should also pin that getMemoryState returns exactly the repository's flow, from the repository that MemoryClearer shares.